The forwarding code in EaseChatFragment uses local names that do not follow the project's Java conventions or describe their contents: forward_msg_id, emoji_id (which holds an expression id), and imgbody. These names make the forward path harder to read and review. A related sweep is already tidying names elsewhere, such as CommonSenseFragment. Please give these camelCase names that say what they hold, with no change to how forwarding behaves.

Today forwardMessage(String forward_msg_id) looks up the stored message through the chat manager and switches on its type. For TXT, when the em_is_big_expression attribute is true, it reads em_expression_id into emoji_id and calls sendBigExpressionMessage. Otherwise it sends the text content. For IMAGE, it casts the body to EMImageMessageBody as imgbody, takes the local URL, and falls back to thumbnailLocalPath() when the file no longer exists. Nothing here is broken. The names are the problem: snake_case locals and a parameter in Java, "emoji" where the attribute is an expression id, and a squashed "imgbody".

I am renaming rather than restructuring. The parameter becomes forwardMsgId, emoji_id becomes expressionId to match the attribute key, and imgbody becomes imageBody. Renaming the parameter of an @Override method leaves the signature and callers alone, since Java does not bind parameter names. The superclass declaration in IDEaseChatFragment can keep its own name. I also keep the attribute keys, the null default, the null check on fileLocalPath and the thumbnail fallback exactly as they are. The existing comments describe that behaviour and stay accurate.

This is a pure rename, so no new behaviour needs a test. It is worth checking that it compiles and that every use inside each case picks up the new name, especially the two uses of imageBody. A forward of a text, a big-expression and an image message should still behave as before. That includes the case where the image file is missing and the thumbnail path is sent.